LEA encryption accepts a key of any length today. A short or over-long key is either used silently or fails deep inside key setup, so callers never get a clear signal that their key is wrong. Key lengths other than the supported one should be refused with the library's usual error, raised as an SGException, before any encryption happens. The built-in demo should keep running.

Right now `LEACore.init` passes `arrKey` straight to `createRoundKey` without checking its length. A wrong-sized key therefore probably either gets partly ignored or fails with an unrelated runtime error. The caller gets no `SGException` with a message code. The fix belongs at the start of `init`. If the length differs from `BLOCK_BYTE_LENGTH`, I log through `SGLogWriter.error` and throw `SGException` with code "crypto.E-121", the same log-then-throw pattern the code uses elsewhere. I compare against `BLOCK_BYTE_LENGTH` because the round-key schedule here works with a key the size of one block. I am not adding support for longer LEA keys, because that would mean reworking `createRoundKey` and the `long[24][6]` round-key layout.

The class's own `main` builds a 32-byte `pbKey`, so it would now fail. I'll cut that key to its first 16 bytes with `Arrays.copyOf` and leave the rest of the demo alone. A test should go through `SGCipher` with LEA (2114). It should check that both a shorter key (8 bytes) and a longer one (32 bytes) are rejected with the message "crypto.E-121", so that neither side of the length check is missed.